In the flashover details screen, the text view bound to R.id.content1 holds the item's explanation text, but its field name `content1` says nothing about that. It is easy to confuse with `content`, which shows the description. The field should carry a name that says it shows the explanation, so the binding code is easier to read and maintain.

Right now FlashoverDetails binds R.id.content to `content` and R.id.content1 to `content1`. When the bean loads, `content` gets `getDescription()` and `content1` gets `getExplain()`. The name `content1` hides what the view is for and sits next to `content` as if it were a second description. I'll rename the Java field to `explain` to match the getter that feeds it. I'm leaving the layout id `content1` as it is, since other code may reference it and the XML has no need to change. The field is therefore still bound to R.id.content1.

The view binder is the part that must move with the rename. It assigns `target.content1` when binding and nulls it when unbinding. Both places have to point at `target.explain`, and the "field 'explain'" message string should match too, or the build breaks. I still need to look for any other reference to `content1` in the project. A test should check that the explanation text ends up in the R.id.content1 view after binding.